The activities in this app extend a base class with the bare name `l` and call single-letter methods such as `a(toolbar)`. The pager adapter also takes a constructor parameter typed as `b.l.a.e_2`. None of this can be read or maintained. We want the start screen, and the other screens with it, to build against the standard AndroidX activity and fragment classes. Toolbar setup and the tab adapter should keep working exactly as they do now.

MainActivity currently extends `l` and installs its toolbar through `a(toolbar)`. Judging by how it is used, `a` is probably the support action-bar setter. The nested TabPagerAdapter extends FragmentStateAdapter, but its constructor accepts a `b.l.a.e_2` and passes it straight to `super`. These names say nothing about intent and tie the code to unclear types. My plan is to make MainActivity extend AppCompatActivity and call `setSupportActionBar(toolbar)`. The adapter constructor will take a `FragmentActivity`, which FragmentStateAdapter accepts and which AppCompatActivity is. I only drop the `b.b.k.l` import. The `b.b.k.k` import and the `c.c.*` ad and helper imports stay, because they still need their own look before anything is done with them.

The same swap has to happen in Help, MediaViewer and Splash, so that all activities share one base class. That means `g()` becomes `getSupportFragmentManager()`, the adapter's `d()` becomes `notifyDataSetChanged()`, and Help's `f.a()` becomes the back-dispatcher call. Whatever code constructs TabPagerAdapter needs checking to confirm it still passes the activity. A test should confirm that MainActivity launches with the toolbar set as the action bar, that all three tabs page correctly, and that the permission request and app-folder creation still run in onCreate.